Every custom view has to pass itself as the first argument of the shared measureDimension helper when it measures its width and height. The view argument adds noise at each call. The helper should be simpler to call, taking only the desired size and the measure spec, and the result of measuring should stay the same.

In onMeasure, OtpView works out a desired width from suggestedMinimumWidth plus horizontal padding. Its desired height is heightOtp plus vertical padding and paddingLine. It passes each to measureDimension together with `this` and the spec, then calls setMeasuredDimension. ComparisonView, TripView, ViewPagerIndicator and RatioImageView follow the same pattern. Passing the view is probably either redundant or could be taken from the receiver. So I'm changing the helper's signature to take just the desired size and the spec. How it resolves the size against each spec mode should not change. I'll check the helper's body to be sure it doesn't depend on the view argument for anything beyond that.

Because the signature changes, every caller has to drop the first argument at the same time, or the build breaks. That means OtpView and the other views, plus any remaining callers elsewhere in the project, which I still need to search for. A test should pin down that for each spec mode, the value returned for a given desired size is the same as before.